The command-line shell cannot run on its own yet. There is no working EXIT: nothing stops a script or the prompt and hands a code back to the shell's start. Feedback is kept in fields of the context that the settings system cannot see, so the older SET FEEDBACK path and the settings commands disagree about its value. There is also no agreed place for the working folder that cd and relative @file names share. The shell needs all three so that scripts, the prompt and the settings act as one.

Right now ScriptRunnerContext stores feedback in a private int field that starts at -1, and the SQL_ID flag in a plain boolean. Its getters and setters only touch those fields. It also keeps a properties map and a per-context services map, with SERVICE_FACTORIES building a service the first time it is asked for. Settings is not among those factories, so the settings system and the context each keep their own state. The new LegacySetCommand looks up ctx.getService(Settings.class) to resolve a setting's canonical path, and then passes SET FEEDBACK on to SetFeedBack, which writes through setFeedback. If feedback sits in a private field, a value set one way will never show up when read the other way.

My plan is to keep feedback as a context property whose key matches the setting's path: "feedback" for the code and "feedback.sql_id" for the flag. I'm hoping Settings::of reads those same keys, but I still need to check that. The constructor seeds "feedback" with -1, so the default does not change. getFeedback falls back to -1 whenever the property is not an Integer, and getFeedbackSQLID only returns true for Boolean.TRUE, so a missing or odd value can't throw. I considered a separate sync step between the fields and Settings, but a single store is simpler and can't drift. A static initializer registers Settings as a service factory, so every context can build one lazily.

For EXIT, the context holds a nullable Integer exitCode. exit(code) sets it, isExited checks for non-null, and getExitCode returns 0 when it was never set. ScriptExecutor.run checks isExited before each line, and SqlCli returns ctx.getExitCode() after a script. clone already resets services and connections; it also has to clear exitCode, or a child context would be born exited. Properties are copied by clone as they are now, so a copy keeps its parent's feedback value. I'll also add a public CWD key, "script.runner.cwd", for cd to set and for @file and STORE to resolve relative names against. Those commands still need wiring up.

Tests should cover these points. The feedback default is -1. setFeedback followed by getFeedback round-trips, and the stored property is what the settings path sees. SQL_ID defaults to false. getExitCode is 0 before any exit. exit(3) makes isExited true and getExitCode 3. A clone of an exited context is not exited. And a script that runs EXIT stops at that point, so run returns the code.